Several package-manager operations hide their failures. Specific 12101 errors get rewrapped as generic 12100 errors. An uninstall that reports failure is treated as success. A customer-key install that returns a non-zero code is not reported at all. Callers need these operations to fail visibly, and with the right error code, so they can tell a real failure from success and react to it.

In the first operation, every exception in the try block goes to a single catch(Exception). That catch prints the stack and throws a new GediException(12100, e), so the deliberate 12101 errors thrown inside the block reach the caller as 12100. I'll add a catch for GediException ahead of the generic one that rethrows it unchanged, so only unexpected exceptions get wrapped. The uninstall path casts the boolean from silentUninstall and then ignores it. I'll throw a 12100 when it is false. The surrounding catch(Exception) still turns that into a bare GediException(12100) and drops the cause, so the caller sees 12100 either way. The fix there is that a false result now fails instead of passing.

In updateCrt, the int returned by setCustomerKey is never checked. I'll throw PM_ERROR with the return value in the message whenever it is non-zero. Whatever outer handler wraps that block still needs a look, because it could rewrap PM_ERROR as something else. Tests should cover four cases: a 12101 error comes out as 12100 before this and 12101 after, silentUninstall returning false raises 12100, setCustomerKey returning non-zero raises an error, and a zero return still succeeds.